LazyEventsApi and its sibling lazy API wrappers are hard to read and maintain. Their types and helpers carry unclear short names such as `s4_2`, `V_2`, `gd.j_2`, `ld.d_2` and `vd.k_2.g`. Nobody can tell from the code that these are a lazy holder, a Retrofit instance, a coroutine continuation and a null-parameter check. Please move these wrappers onto the real Kotlin and Retrofit types under their usual names. Behaviour must not change: each method should check exactly the same arguments for null as it does today and delegate in the same way.

Today LazyEventsApi keeps a field of type `gd.j_2`, filled in its constructor by `s4_2.b(new LazyApiCreator(retrofitProvider, 8))`. The constructor takes a `V_2` argument. Every EventsRestApi method forwards through `getLazyApi()`. The suspend-style methods take a trailing `ld.d_2 completion` and return Object. Some methods first pass arguments to `vd.k_2.g(value, "name")`: `addEvent`, both dates of `getEvents`, the two dates of `getAvailableGroupEventsRx`, `addInteractiveClassToFavoritesRx` and the `favoritedEntity` of `removeInteractiveClassFromFavoritesRx`. The code behaves correctly. The trouble is that none of these names says what the thing is, so a reader has to work out the role from how it is used.

From that usage the mapping is fairly clear. `s4_2.b` builds a lazily initialised value from a creator, so it is `LazyKt.lazy`. `gd.j_2` is what that returns, `kotlin.Lazy`. `V_2` is the object the creator builds services from, `retrofit2.Retrofit`. `ld.d_2` sits in the continuation slot of suspend functions, so it is `kotlin.coroutines.Continuation`. `vd.k_2.g(x, "x")` is the standard parameter null check, `Intrinsics.checkNotNullParameter`. I want the names the Kotlin runtime and Retrofit actually use, because anyone who knows those libraries then reads the wrapper at once.

I could add local type aliases or a small facade that hides these helpers. That would put one more layer of naming in between, which is the problem I am trying to remove. I also won't take the chance to "fix" the uneven null checks. The doc comment and the inline comments say on purpose that only some methods check, and that `addInteractiveClassToFavorites` does not check while its Rx twin does. Adding or dropping checks would change which calls throw and when, and that is outside this task. So I keep every check on the same argument, with the same name string, and ahead of `getLazyApi()` as it is now.

`LazyApiCreator` becomes `ApiServiceCreator`, and the integer selector (8 here) stays unchanged. The sibling wrappers get the same treatment: LazyResultsApi with 22, LazyNotifiableDevicesApi with 16, LazyFilesApi with 9 and LazyFormulasApi with 10. That means the class that defines the creator has to be renamed as well, and its constructor must still take the new `Retrofit` type. I still need to check that file and every place that constructs these wrappers, probably dependency-injection modules that pass the provider in. The body of `getLazyApi()` probably casts `lazyApi.getValue()` to EventsRestApi. `kotlin.Lazy` has `getValue()`, so it should compile unchanged, but I will confirm it. The comments that name `vd.k_2.g` need the new name too, or they will point at something that is no longer there.

The edge cases are about when things happen. With `lazy`, building the wrapper must not build the Retrofit service; that should happen on the first `getLazyApi()` call. A null argument to a checked method must throw before the lazy value is touched. Long ids and primitives are never checked, and the arrays, flag and boxed ids in `getAvailableGroupEventsRx` are passed on untouched, nulls included.

A test should check the following. A null `startDate` or `endDate` to `getEvents` throws and names the right parameter, without creating the service. A null request to `addInteractiveClassToFavorites` is forwarded, while the same null to `addInteractiveClassToFavoritesRx` throws. Each call reaches the delegate with its arguments in the same order. The service is created once and only on first use.